Dragging a weather card to reorder the list does not work properly. While a card is held, the list keeps snapping back to the saved order, so neighbouring cards never make room and the drop has nothing sensible to commit. The list should show a live order that follows the finger during a drag and save it once through the card-order callback when the card is dropped. When no card is held, it should keep following the saved order, including changes made elsewhere. Card spacing during the drag should match the spacing setting instead of a fixed default.

Today the composable keeps one remembered `orderState` seeded from `cards`. On every composition it compares that state with `cards` and overwrites it if they differ. Beside it sit `draggedKey`, `dragOffset`, a separate `dragging` boolean, and `onOrderChanged`, which wraps the raw `onCardOrderChanged`. `WeatherLazyListContent2` gets `orderState` as both the list it lays out and the list it mutates while dragging. It also gets `DEFAULT_SPACING` where it probably needs the user's spacing, and `null` in the slot before the order state.

The bug is the unconditional resync. As soon as the drag logic swaps two keys in `orderState`, the next composition sees that it differs from `cards` and puts the saved order back. The dragged card's neighbours therefore never stay moved. So "what the user sees" and "what is saved" have to be two separate things. I keep the saved order as `savedOrder` through `rememberUpdatedState(cards)`, so the content can always read the latest persisted order. `shownOrder` becomes a local mutable state that the drag logic is free to rearrange. It resyncs from `cards` only when `draggedKey` is null. `draggedKey` then doubles as the "dragging" flag, so the separate boolean goes away rather than being a second source of truth that can disagree.

I could instead suppress the resync by checking the old `dragging` flag. But that keeps two states that must be flipped together, and it still gives the content no saved order to compare against on drop. I pass the content its arguments in the order it now expects: `savedOrder`, `listState`, `onOrderChanged`, `cardSpacing` in place of `DEFAULT_SPACING`, `draggedKey`, `dragOffset`, `shownOrder`. I give it a remembered `p0.a_2` built with `p0.b_2::new` instead of `null`. What that object is exactly is unclear from here, and it still needs a check against the content's constructor. `onOrderChanged` now wraps `fn1(onCardOrderChanged)` like the other callbacks, so the content calls it the same way it calls `onDayClick`.

There are edge cases. After a drop, `draggedKey` goes back to null. If the callback has not yet produced new `cards`, the next composition copies the old saved order back into `shownOrder`, and the list may flicker until the new order arrives. That is worth watching. If `cards` changes during a drag, for example because a card is hidden in settings, `shownOrder` stays stale until the drop, and the drop logic should probably be checked against `savedOrder` for missing or extra keys. I also need to confirm that the content's drag end clears `draggedKey` and resets `dragOffset` on cancel as well as on drop.

A test should pin down four things. With a dragged key set, recomposing with unchanged `cards` keeps a rearranged `shownOrder`. With no dragged key, a new `cards` list replaces `shownOrder`. Dropping calls the order callback exactly once with the shown order. The spacing used while dragging follows `cardSpacing`.